The content handler query is meant to leave out the folder, lesson, course link and file handles. Lesson and course link handles still come back in the results, because the NOT IN list holds a joined value instead of separate ones. All four must be excluded.

The query built in this loader ends with a NOT IN filter on the handle column of CONTENT_HANDLERS. The value list spans two append calls. The first ends inside an open quote after 'resource/x-bb-lesson ', and the second picks up with resource/x-bb-courselink'. The comment above them admits the result: one literal, 'resource/x-bb-lesson resource/x-bb-courselink', so the list holds three values. No handle equals that joined string. That means rows with the lesson handle or the course link handle are never filtered out, though only folder and file are excluded by mistake-free values.

The fix closes the lesson literal with a quote and a comma in the first append, and opens a fresh quoted courselink literal in the second. The list then has four separate values. I also replace the comment so it states the four values. I am not touching the mask, enable-indicator or placeholder binding parts.

A test should run the query against a course whose handlers include folder, lesson, course link and file, plus one other handler. It should check that only the other handler comes back.